The children log screens and related code compare settings against bare numbers. Input type is checked as 1 or 2, Android API levels as 19 or 21, and the stored orientation as 2. Nothing at those spots says what a number means, and nothing ties the same meaning together across files. A reader cannot tell that "2" in the orientation check is landscape while "2" in the input switch is beacon. I want these comparisons to read by meaning. They should also match the values the rest of the app uses, and behavior must stay the same.

In the children log activity, the orientation setup checks `selectedOrientation == 2` to pick landscape and treats anything else as portrait. The two switches over `preferenceAccess.getInputType()` use `case 1` for NFC and `case 2` for beacon. The SDK guards check `>= 19` before the NFC reader and `>= 21` before the BLE scanner, both when enabling readers and in `stopScanningAdapters`. Nothing in the code says why these numbers were chosen. The same input-type and transition numbers show up in MainActivity and DepartureActivity, so the meanings are spread across files and could drift apart.

The orientation value is compared against 2, which is the framework's value for `Configuration.ORIENTATION_LANDSCAPE`. I'll use that framework constant rather than define my own. That also keeps this check consistent with `PreferenceAccess.getSelectedOrientation`, whose default is becoming `Configuration.ORIENTATION_PORTRAIT`. For input types and the minimum SDK levels there is no framework constant, so they go into `ConstantStrings` next to the existing preference keys. The names are `CHILD_INPUTTYPE_NFC`, `CHILD_INPUTTYPE_BEACON`, `MIN_NFC_SDK` and `MIN_BLE_SDK`. I could write `Build.VERSION_CODES.KITKAT` and `LOLLIPOP` inline at each call site. But a named minimum states the requirement once and keeps the four guards in step. The switch labels need compile-time constants, so these must be `static final int` primitives. Otherwise `case ConstantStrings.CHILD_INPUTTYPE_NFC` will not compile.

Edge cases: the values must keep exactly 1 and 2 for NFC and beacon, and exactly 19 and 21 for the SDK minimums, or stored preferences and device gating change quietly. The orientation comment ("any stored value other than 2 means portrait") still describes the behavior exactly, because the comparison still means the landscape value 2. Input types outside the named cases still hit no case, same as before. I also need `import android.content.res.Configuration` here, and I should check that `ConstantStrings` is already imported in this file, since it shares the `common` package with `CustomActivity`.

The other users of these numbers need the same treatment so the meanings stay unified. MainActivity's input switch also covers QR code and manual, and its permission code becomes `PermissionUtils.REQUEST_CAMERA_PERMISSIONS`. DepartureActivity's beacon check and departure transition change too, and its HTTP codes become `HttpURLConnection` names. Tests should check that each constant equals its old literal, and that NFC and beacon readers are enabled or skipped at the same SDK thresholds as before. A stored orientation of 2 must still request landscape, and any other stored value must request portrait.